Throughout the URL services code, calls to the logging helper pass the verbosity threshold as a bare integer: 1 for entry/exit tracing, 2 for parameter dumps, 3 for fetched HTML bodies, 5 for XML before and after stylesheet transformation. Anyone reading a call can't tell what a given number means, and keeping the levels consistent across the provider, renderer and filters depends on memory. I want every such call to state its logging level by a readable name, with each call still logging at the same level it does today. That makes the levels self-documenting and easier to keep consistent.

Today URLProvider logs through UrlServicesUtils.logMessage, passing the provider, the message, the configured debug level (from getDebugLevel(), or a local debugLevel in static helpers such as isLoginSuccessful) and, in many places, a trailing integer. That integer is the level a message needs before it is written. In this file the values are 1 for "Entering/Leaving" traces in init, initSession, register, makeQueryString, extractCookies and printHtmlHeader, and 3 for the raw page content dumped in isLoginSuccessful. The renderer and the HTML and XML filters follow the same pattern. There, 2 guards the portlet parameter pane, 3 guards rendered HTML, and 5 guards the XML content around the stylesheet step.

The problem is readability and drift. A reader can't tell that 3 means "dump the whole page" without tracing into the utility class. Nothing ties the 3 in isLoginSuccessful to the 3 passed to renderContents in HtmlFilter and XmlFilter, so a typo or a careless edit could quietly move a page dump to the basic trace level.

My plan is to give each level a named constant on UrlServicesUtils and use those names at every call site. The names are BASIC_LOGGING for 1, HIGHER_LOGGING for 2, HTML_CONTENTS_LOGGING for 3 and XHTML_CONTENTS_LOGGING for 5. The constants belong on the utility class, next to logMessage and readDebugLevel, because that class interprets the number and every caller already references it. I also considered an enum, but logMessage and renderContents take an int today, so switching to an enum would mean changing signatures across files for no behavioural gain. Plain int constants keep every signature as it is.

Each constant must equal the literal it replaces exactly, because the change is meant to be purely mechanical. I need to check how logMessage compares its threshold against the debug level before I fix the values, though either way keeping the numbers identical preserves behaviour. The overloads that take no trailing level, such as the "initSession : ExternalPrincipal Object" message and many plain logMessage(provider, msg, debugLevel) calls, stay untouched. The same goes for the overload taking an exception. There is also an odd call in URLRenderer.showErrorMessage that passes the level right after the message, with no debugLevel argument. I'll replace only its literal and leave its argument shape alone.

The constants have to exist in UrlServicesUtils before any caller compiles. The same substitution must then be applied across URLProvider, URLRenderer, HtmlFilter, XmlFilter and any other class still passing raw level numbers. Afterwards I'll search for remaining logMessage or renderContents calls that end in an integer literal, so no stray call is missed.

A test should pin down two things: the numeric values of the four constants, and the fact that logMessage with a given configured debug level still emits or suppresses the same messages. Page content logged at HTML_CONTENTS_LOGGING should stay hidden at a configured level that currently suppresses level-3 messages. A basic trace should keep appearing whenever level-1 messages appear today.